Every test class has to remember to put the app's static state back by hand: connection state, the home screen's timeout timer and its private session flag. A missed reset leaks into later tests. Each test should start from clean app state automatically.

Today the settings test's idle hook, which runs before and after each test, does several things. It cancels HomeFragment.timeOutTimer, forces App.connectionState to DISCONNECTED, and writes the private static sessionUp through ReflectionHelpers. Only then does it restore the locale. ChooseTest, HomeTest and LocalsTest repeat parts of this in their own reset methods, each slightly differently. That is fragile, and the reflection ties tests to a private field name.

These classes already run under FreshRunner. I plan to make the runner, or the code behind it, hand every test pristine app statics, probably by loading app classes anew per test, so these manual resets can go. The JVM default Locale and LocaleList sit outside that sandbox, so they still need restoring by hand, and a short comment should say why. A test should pin down that connection state and the timer start clean in a test that follows one that connected or started the timer.